In UDPManager, the first parameter of the UDP receive callback `onReceive` is named `receiver`, but it holds the raw packet bytes. That name reads like a listener or socket object, so anyone maintaining the parsing code gets confused. The parameter should have a name that says it is the received payload. How packets are parsed and logged should not change.

Right now `onReceive(byte[] receiver, String ip)` passes the byte array into four `SYConfigDataParse` calls, one each for the type, the direction, the command type and the content. The class also implements `UdpServer.OnUDPSocketReceiveListener`, so "receiver" collides with the listener concept. A reader can easily think the argument is some receiving object and not the packet bytes. I rename it to `data`, which matches what `parseDataGetType`, `parseDataGetDirection`, `parseDataGetCMDType` and `parseDataGetContent` expect.

The parameter is local to this method. The interface contract is the signature types, not parameter names, so Java callers and the listener interface need no change. I only have to update every use inside the method body. The rest of the method probably has no other reference to `receiver`, but I still need to check the part below the log call for one, or the build breaks. The early returns on `udpType == -1` and on a direction other than `DIRECTION_DEVICE_TO_APP` stay as they are. Since behaviour is unchanged, a successful compile plus an existing receive path that still parses a device reply is enough. No new test is needed.